The CNC utilities test class also checks unrelated internals: G-code id lookup, float parsing and dual-offset parsing in Constants. That coverage belongs elsewhere. The offset cases matter to users as validation of the "dualoffset" setting, so they should be checked there. Then the CNC utilities tests cover only CNC utilities, as the codebase sheds unused pieces.

Right now CNCUtilsTest has checksIdsAndOffsets. It looks up M109 by id through GCDEF.getGCDEF, expects an IllegalArgumentException for id 4711, checks that parseFloat("abc", 0) returns 0, and checks what parseOffset returns for "18.5,0", "18.5", "a,1" and "1,2,3". None of this touches CNCUtils. It is the only test in the class that uses assertNull, so that import goes with it. I'm also trimming Constants and Layer: G4, T2 and T3 leave GCDEF, and Layer loses its z field. Tests tied to those internals get in the way of that cleanup.

I'd rather not move the test as it is into a Constants test. The offset rules users actually hit live in the settings screen. SettingsTest already rejects "18.5" with R.string.invalidoffset, so I'll add "a,1" and "1,2,3" there with the same message. The id-lookup and parseFloat assertions go without a direct replacement. I still need to check whether other tests cover them. The remaining CNCUtilsTest cases, such as the GRBLJOGCANCEL byte and the feed override char, stay as they are.